The empty trailing row at the end of our lists is a class called ActionModel, which suggests a clickable action. It is really just a spacer mapped to empty_item. It should carry a name that says what it is, so adapters and list builders read clearly and nobody wires behaviour to it.

Right now ResultsAdapter maps ActionModel to R.layout.empty_item, next to HeaderRow, CardModel and ProbabilityRow. The class's own doc says it is an empty spacer row at the end of a list, and TitleBinding only casts the object without using it. The name is the problem, not the behaviour. I'll rename the class to SpacerRow rather than adding a new type and keeping ActionModel as an alias, because two names for one blank row would keep the confusion alive. The same pass covers the other vaguely named rows in IntrinsicAdapter: CardViewModel2, IntrinsicItemTypeD and app.about.ViewModel.

Because this is a rename, every reference has to move with it. That means the layoutIds entries in both adapters and the import in ResultsAdapter, the cast and comment in TitleBinding, and the places that build lists: ResultsSheet, ProjectionCalculator and IntrinsicFragment. Those keep adding two separate instances or one, exactly as before. A stale reference would fail to compile, and other files still need a search. The layout mapping to empty_item must stay the same. A test should check that ResultsAdapter still resolves SpacerRow to empty_item and that the result lists still end with the same number of spacer rows.